Text and tint colors are resolved through a project-local helper, ContextColors.getColor, instead of the standard AndroidX call. We want this screen, and the other views that tint text or animations, to resolve resource colors the standard way. The visible colors should stay the same.

Right now the tail of this activity picks one of two color resource ids depending on whether the view is enabled. It calls setEnabled and then sets the text color through ContextColors.getColor with the view's context. The same helper shows up in a good number of places: percentage labels, Lottie tint filters, foreground spans in inventory and reception screens, and order tags. So the aim is to stop depending on the in-house helper everywhere, not only in this file. ContextCompat.getColor from androidx.core.content takes the same arguments (a Context and a color resource id) and returns a color int. That lets each call swap over one for one and the import change, with no wider restructuring.

I'm assuming ContextColors.getColor has no behavior beyond resolving the resource, such as special theme handling. I still need to check its body before relying on that. I also need to search for any remaining callers. Only then can the class be removed or left unused. A test should check that the enabled and disabled states still produce the same text colors as before.